The second step of the client order flow, where the client picks a courier, is full of bare numbers whose meaning lives only in comments. Examples are the result codes from the courier assignment, the courier category codes used for filtering, the five‑second polling interval, and the screen ids used for navigation and for saving where the user left off. Related screens repeat the same numbers. Names are also sloppy, such as a misspelled adapter field and a thread called `t`. I want this screen readable and consistent with the rest of the app, with no change in behaviour.

Today the fragment handles most of its meaningful values as literals. `onCourierAccepted` switches on 33, 34 and 35, and a comment explains that these mean assigned, assignment failed and task fetch failed. `onCheckedChanged` passes 5, 1, 3, 0, 2 and 4 to `filterByCategory`, with another comment mapping them to all, cycle, avto, profi, moto and walk. `courierTypeFilter` starts at 5. The refresh loop compares against 5000L. Navigation calls `nextFragment(20)` and `nextFragment(22)`, `onSectionAttached(1)` is called, and `onPause` saves fragment id 21. The adapter field is spelled `couriersdapter`, the polling thread is `t`, and the timestamp in the loop is `cc`.

The cause is plain: these values are shared contracts with ParseApi, the adapter and the fragment managers, but each caller hard-codes them. The same 5000 appears in the courier tasks screen's poll. Screen id 22 appears here as a navigation target and again in the third step's `onPause`. Id 1 is used both here and in the first step's `onPause`. If one side changes, nothing shows the other side has to follow.

So I am moving to named constants in a shared constants package. Result codes go to `EventCodes` (`TASK_ASSIGN_OK`, `TASK_ASSIGN_ERROR`, `FETCH_TASK_ERROR`). Courier types and the poll interval go to `ParseConstants` (`COURIER_TYPE_ALL` and the others, `REFRESH_DELAY`). Screen ids use names on `MFragmentManagerPlus` (`CLIENT_FIRST_STEP_FRAGMENT`, `CLIENT_SECOND_STEP_FRAGMENT`, `CLIENT_THIRD_STEP_FRAGMENT`, `CLIENT_WAITING_FRAGMENT`), because that class owns the switch that reads them. Constants local to this fragment would tidy the file but keep the duplication across screens, so shared holders are the better choice. Once the code names each value, the comments that decoded the numbers can go. I am also renaming `couriersdapter` to `couriersAdapter`, `t` to `refreshThread` and `cc` to `now`.

The main risk is silently changing a value. `REFRESH_DELAY` has to be 5000 so the `>=` check in the loop behaves exactly as before. The courier type constants must match the codes the adapter's `filterByCategory` expects, with profi 0 and all 5. `CLIENT_FIRST_STEP_FRAGMENT` has to be 1, because it replaces both `onSectionAttached(1)` here and `saveFragmentId(1)` in the first step. `CLIENT_THIRD_STEP_FRAGMENT` has to be 22 so that navigation and the third step's saved id still agree. These are used as `case` labels, so they must be compile-time `static final int` values or the switch will not compile. The rename has to reach every use of the adapter, including `nextFragment`, `getUserById`, `commentsLoadedSwiper` and `loadedTask`, plus the comment in `onCreateView` that names it. The Javadoc on `courierTypeFilter` still describes the "all" code as 5. That stays true, but it should be reworded to refer to the name.

The other screens need the same treatment so the codes stay consistent. The courier tasks screen uses 29–32 and the shared delay, and the third step uses 38 and 39. ParseApi, where these result codes are probably emitted, still needs a look to confirm it sends the same values, and ideally it uses the same constants.

This is a behaviour-preserving refactor, so a test should pin the constant values: 33, 34 and 35 for the assignment results, 0 to 5 for the courier types, 5000 for the delay, and 1, 20, 21 and 22 for the screen ids. On top of that, a check that `onCourierAccepted` still advances on the OK code and toasts on the two error codes, and that each radio button still filters by the same category as before.